The APK list screen requests its banner with the same shared ad unit id that the other screens use. Its ad traffic can't be told apart or set up on its own, and it should use its own APK-specific banner unit. At the same time, two helper classes used across the activities have names that mislead: a catch-all "app utils" class and a numbered colour helper. They should have clear, unnumbered names everywhere they are used. Nothing else should change in what users see on the APK, zip, storage or favourites screens.

The APK activity builds its banner in onCreate by reading AppSettings.bannerAdId into bannerAdId and handing it to a new AdView. That field is the general banner id, so the APK screen reports under the same unit as every other screen using it. I want this screen to read AppSettings.apkBannerAdId instead. That field has to exist in AppSettings and be filled in wherever the other ad ids are loaded. I still need to check how bannerAdId gets its value, so the new field follows the same route and carries a sensible value before onCreate runs.

The other part of the work is naming. The activity calls AppUtils for many unrelated things. These include concatThree and concatFive when formatting durations, prepareDialogView for the "already exists" dialog, wrapObservable around the RxBus FileList subscription, logEvent for the Firebase events, and setMenuItemsVisible for the rename and details items. It also calls ColorUtils2.getColor for the status bar and for tinting the disabled and enabled rows. The "2" suffix says nothing and suggests a variant that readers go looking for. I'm renaming the classes to StringUtils and ColorUtils and keeping every method name and signature as they are, so call sites change only in the class they name.

I'm doing a straight rename across all callers rather than leaving the old classes as thin forwarding aliases. Aliases would leave two names for one thing, and new code would keep picking the old one. The rename touches many activities: the zip, storage and favourites activities and probably more. So I have to update every import and call in the same change, or the build breaks. Before taking the name ColorUtils I need to confirm no class by that name already exists in the package, and that no reflection or ProGuard rule refers to the old names.

This should not change behaviour. The duration formatter still returns minutes:seconds when hours is 0 and hours:minutes:seconds otherwise. The dialog is still set up with gravity 17 and the lin_alredy_ok view. Rename and details are still shown only when selectedCount is exactly 1. The analytics event strings, such as File_Apk_Act_onCreate, File_apk_Act_onResume and File_Apk_Act_onBack, stay exactly as they are, so dashboards keep working. Row tinting still uses invisible_color when disabled and black when enabled.

The edge case I worry about most is the new ad id being empty or unset at startup. In that case the APK banner would fail to load where it used to show the shared unit. I'll check how an empty bannerAdId is handled today and make sure the APK id gets the same treatment. The bannerLayout, bannerText and inline container logic further down should need no changes.

For testing, a clean build is the first check, since any missed reference to AppUtils or ColorUtils2 fails to compile. Beyond that, a test should confirm that the APK screen requests its banner with the APK-specific id and the other screens still use the shared one. It should also check that the duration formatting gives the same output for values under and over one hour. On the device, the status bar colour, the row enable and disable tint, and the single-selection menu visibility should look and work as before.